Other modules have no way to hand a moment (friend circle) notice that arrives over the IM socket to the moments module without depending on it directly. The shared provider facade needs an accessor for the moments module's provider, alongside those for base, IM, call and red.

AroProviderApi is a Kotlin object that wraps ARouter lookups. Each module's provider interface gets a @JvmStatic getter, such as getCallApi(), which calls ARouter.getInstance().navigation() with the interface class and returns a nullable result. The new IMomentProvider interface, which extends IProvider and declares sendMomentMsg(senderId, spContent, date), has no entry point here yet. Without one, callers would probably have to call ARouter directly, which goes around the facade the other modules use.

I'll add getMomentApi() in the same style as getCallApi(): @JvmStatic so Java callers can reach it, returning IMomentProvider? because navigation returns null when no module registers an implementation. Callers must handle that null case. I'm leaving out a JvmName'd property like baseApi, since a function is enough for this use. The implementation in the moments module, and its @Route registration, still need to be checked. A test should confirm the getter returns null with no registration and returns the implementation once one is registered.